The app has no way to show a Hall of Fame of celebrities. Users should be able to browse them page by page, filter by gender or name, and unlock a celebrity by watching an ad. The server already provides endpoints for listing celebrities and recording ad unlocks.

ContentApiService covers only intimacy config, greetings and the v5 guide endpoints. ContentRepository wraps each of these with handleResult, requestIO and checkResponse. Nothing fetches the Hall of Fame list or records an ad-based unlock, so a Hall of Fame screen has no data source. I'm adding two POST calls here, content/celebrity/hall and content/aiAdUnlockDetail/add. Each takes a request body object, like guideSubmitV5 does, and returns Response<BaseResponse<...>>, so the repository can reuse the same wrapping. The list call returns HallListData and the unlock call returns Boolean.

Outside this file I need a few more pieces. The repository needs a method for each call. The request data classes need to live in the api package. A HallOfFameViewModel has to push results into LiveData. A test should check that CelebrityHallRequest serializes pageNo, pageSize, gender and aiName under those names, where an empty aiName means no name filter. It should also check that the unlock request carries aiAdConfigId, type, groupId and unlockType.